The runtime-permission rationale refers to the AndPermission library through unclear short names such as e_2, f_2 and d_2.a, which makes it hard to read and maintain. It should use the library's real public API, so readers and the build see the actual types.

RuntimeRationale implements e_2<List<String>> and gets readable names through d_2.a(context, permissions). It then joins those names one per line into the rationale message and shows a dialog that cannot be cancelled, so the f_2 executor always gets resolved. These names are unclear and hide which AndPermission pieces are in use. The same short names appear in the other rationales, in DialogUtils and in the fragments. I'm moving the whole project onto the real API together: Rationale, RequestExecutor, and Permission.transformText. Fixing one file at a time would leave mixed references that probably won't compile.

Behaviour should stay as it is. The showRationale signature keeps the same shape, and the joined message and the non-cancelable dialog are untouched. The other implementors, WriteSettingRationale and OverlayRationale, get the same treatment. A test should check two things: the message still lists each transformed permission name on its own line, and both Resume and Cancel still resolve the executor.